Once the filter is switched off on the tab, the intensity bar and the level marks go dead: a drag or a tap does nothing, so the only way back is the switch. Picking a level while the filter is off should set that level and turn the filter back on. The controls should still look greyed while it is off.

Right now SeekBar's onTouchEvent returns false when isEnabled() is false or the width is 0. The fragment disables the bar while the filter is off, so drags are swallowed. The class comment already says that in auto mode the disabled range only greys the bar and still takes a drag. I want the same for the filter-off state, so I drop the isEnabled() check and keep only the zero-width guard. I could have the fragment stop disabling the bar instead. But setEnabled still probably drives the greyed drawing, and I want to keep that look.

Other things change with this. The marks are dimmed with alpha instead of being disabled. The switch label's frame takes taps while the filter is off. The overlay animator is set to auto-cancel, so a level picked during the fade-in ends at that level. A test should turn the filter off, drag the bar and check that the filter is showing and the stored count is the dragged value. It should then turn the filter off again, tap a mark and check the stored level and the overlay colour.